Calling the device Top-N report with no time type (null) fails for the rx/tx traffic sections. The same happens for the wireless rx/tx sections. A report with no time type should work and rank devices by the per-hour difference counters, the same as the real-time case, instead of erroring out.

In DeviceTopNReport, the field lists for the traffic and wireless sections call timeType.equals("REAL") to choose between the diff columns and the aggregated ones. The traffic sections choose ifInOctetsDiff/ifOutOctetsDiff or ifInOctetsSum/ifOutOctetsSum. The wireless sections choose receivedDiff/transmittedDiff or receivedDiffAvg/transmittedDiffAvg. With a null timeType that call throws before any query runs. The fix is to treat null the way REAL is treated, so the diff fields are used. Flipping the call to "REAL".equals(timeType) would avoid the exception, but it would send null down the Sum/Avg branch. Those aggregate columns probably don't fit what callers without a time type expect. So I'm adding an explicit null check in all four places.

Other uses of timeType in this class, such as the choice of table, still need a look for the same null handling. The test should store a PortTrafficHourPro row that carries only ifInOctetsDiff and ifOutOctetsDiff. It should then call report with a null timeType for rx and tx, and assert that sections 1 and 2 rank the device at 700.0 and 70.0. That shows the diff fields are the ones being read.